MemoryCache still depends on the Checker helper class for its single "should ads be skipped?" decision, and the helpers are being reorganised. I want MemoryCache to stop referring to Checker while doing exactly what it does today. ClearCache should do nothing when the check passes; otherwise it shows the progress dialog and the rewarded ad, with the interstitial as fallback. Each interstitial load should still be guarded by the same check. This matters so the helper package can change without breaking the cache and ad flow.

Today MemoryCache imports ru.talrolor.kino.hd.Helpers.Checker and calls Checker.Go(activity) in several places. ClearCache checks it on entry: when it returns true, nothing happens. Otherwise an indeterminate MaterialDialog is shown while a rewarded ad loads. The failure callback checks it again before loading the interstitial fallback, because that callback runs later. Three more interstitial setups each call it before mInterstitialAd.loadAd. Apart from the Settings and R imports, Checker is the only helper this file uses.

I plan to drop the Checker import and call Go(activity) unqualified at every one of those sites, so the name resolves within MemoryCache. I could keep the import or use a static import, but either way this file would still be tied to Checker, which is the point of the task. A method reachable from the class keeps the call sites short and removes the link. I still need to confirm that Go is actually reachable from MemoryCache as a static method taking an Activity and returning the same boolean. If it is not, nothing compiles. Its result has to match what Checker.Go returned, or the whole ad flow flips.

The negations and their positions stay exactly as they are, including the second check inside the deferred failure callback. The javadoc on ClearCache and the inline comment by that re-check still name Checker.Go, so I'll reword them to say Go. Other callers of Checker elsewhere in the project probably need a look too. A test should pin down three things. When Go returns true, ClearCache shows no dialog and loads no ad. When it returns false, the dialog appears. The interstitial fallback loads only if Go is still false when the rewarded load fails.